Across the app, when a request fails with an HTTP error such as 401, the screens should treat it as an expired login, but that does not happen. The presenters pass the failure's message text to the view's errorMessage as the title, and views such as account activation and security-question change act on the expired-login path only when that title is exactly "401". Please make HTTP failures report their status code in that title slot, on the profile edit screen and the other screens, so an expired login is recognised. Failures without a status code should still report their message.

Every request in the profile edit presenter subscribes with a success handler and an error handler. Each error handler calls getMvpView().errorMessage with throwable.getMessage() as the first argument and the Warning_ResponServer_Error string as the second. There are six of these handlers: the two profile loads, the two profile updates, the Dukcapil NIK validation and the final request. The same inline pattern appears in the event, activation, security-question, change-password, update-password and notification presenters.

The problem is what that first argument holds when Retrofit rejects a non-2xx response. The throwable is then a retrofit2.HttpException, and its message is a sentence that probably includes the code alongside other text, not the bare code. Comments in the activation and security-question presenters say their views take the expired-login path only on a title of exactly "401". A string comparison against the full message never matches, so a 401 falls through to a generic error dialog and the user is not sent back to log in.

The fix is to read the status code directly. In each handler I check whether the throwable is an HttpException and, if so, pass String.valueOf(code()). Otherwise I keep getMessage(). I could loosen the views to look for "401" anywhere in the message, but that relies on the wording of a library message and would need the same edit in every activity. The views already compare against "401", so the cleaner contract is for presenters to supply exactly that. A shared helper on BasePresenter would remove the repetition, but the handlers are written inline everywhere, so I keep the same ternary inline in each presenter and add the retrofit2.HttpException import where it is missing. In the notification presenter only the first argument changes, and its second argument stays e.getMessage(). I still need to check that file already imports HttpException, because that hunk adds no import. I also update the comments that describe what lands in the title slot.

Some edge cases. Transport failures such as timeouts or lost connectivity are not HttpException, so they keep passing their message, which may be null exactly as before. Other HTTP codes such as 500 or 404 now arrive as the bare code, so the title those views show becomes terser. That is acceptable, because the second argument, the generic server-error text, is unchanged in every handler. The Dukcapil handler still prints throwable.getMessage() to standard output before calling the view. That log line stays as it is, so the printed detail is not lost. Handlers that report a false success flag already pass the literal "not Success" and are not touched.

Further presenters probably contain the same pattern, so I will search the project for errorMessage calls that pass a throwable's message and apply the same ternary, so no screen is left behind. I should also confirm that every view which special-cases "401" compares the title exactly, and that none depends on the old message text.

A test should stub the interactor to emit an HttpException built from a 401 response. It should then verify that errorMessage receives "401" plus the Warning_ResponServer_Error string. A second case should emit a plain IOException with a known message and verify that the message passes through unchanged. For the activation or security-question screen, a view-level test should confirm that a 401 from the server now takes the expired-login path rather than the generic dialog.